The device details chart drops the last point of the selected range. Even with the whole range selected on the range seekbar, the final data point never appears. The chart should show every point from the chosen start index to the chosen end index, inclusive.

The listener on rangeSeekbar redraws after a drag by calling updateChart(chartData.subList(currentMin, currentMax)). The seekbar's values are indices, and maxValue is set to the item count minus one. subList's end bound is exclusive, so the item at currentMax is always cut off. At the initial full selection that is the last reading. The fix is to pass currentMax + 1 as the end bound, so both ends of the selection are included.

That change exposes the coerceAtLeast(1) on maxValue. With a single node item, maxValue would be forced to 1, and subList(0, 2) on a one-element list would throw. So I make maxValue exactly size - 1. With no items it becomes -1; the isEmpty early return covers the redraw, but how the seekbar handles a negative maximum still needs a look. Tests should pin down that the full range yields all items, and that a single-item list draws without error.